The MTB programming scenario builds its MKL25Z128 target by hand: it sets the two SRAM regions and their "RAM"/"RAM2" aliases directly on the target configuration. So it never checks how a real part gets its memory map and aliases from the part database. The aliases matter because they decide which region receives the MTB buffer: "RAM" for __CR_MTB_BUFFER and "RAM2" for __CR_MTB_BUFFER_EXT. The scenario should describe the part the way the part database reads it from a part file. It should also report the aliases of the offered RAM areas so a test can assert them.

Today `mtbProgram` creates a `TargetConfig` for MKL25Z128 and gives it a `ChipVendor` backed by an empty anonymous `AbstractChipConfigurationDatabase`. It then overwrites the memory list with two hand-built `ConfigMemory` objects. SRAM_U comes first in that array and SRAM_L second, and each has its alias set explicitly. The scenario then returns the address width, the register writes and the area names of `getSRamRegions()`. Because the aliases are typed in, the test only proves that the MTB component echoes what it was handed. It does not prove that a real part ends up with "RAM" on SRAM_L and "RAM2" on SRAM_U.

The gap is in how the target gets its memories. A real part gets them from the part database parsing a part file and assigning aliases. The scenario skips that path. I want the target to come from the database itself. The cleanest way is to write a small MKL25Z128 part file into a temporary directory with PROGRAM_FLASH, SRAM_L and SRAM_U in that order, as the real part lists them. I then let an `AbstractChipConfigurationDatabase` subclass build its entries from that file in its initializer. The target takes its vendor package from `db.findChipVendor("NXP", "MKL25Z128")`. After that I call `tc.refreshTargetCache()`, which probably loads the memories from the vendor package instead of leaving them empty.

I could keep the hand-built `ConfigMemory` array and just add the alias assertion. That would only re-check strings I typed myself, so it fails the point. I could instead point at an installed part support package, but a test scenario should not depend on what is installed. The temporary part file keeps the scenario self-contained while going through the same parsing and alias assignment as a real part. The anonymous subclass still reports itself installed and returns no project entries, as before. With the hand-made memories gone, the `ConfigMemory` import is no longer needed.

Ordering needs care. The old array had upper before lower, and the expected area names were "RAM (4.0 KB)" then "RAM2 (12.0 KB)". With the part file, flash comes first and is not RAM, so the aliases given to the RAM regions probably depend on the database's numbering. I expect SRAM_L to become "RAM" and SRAM_U "RAM2", since the existing area-name expectation is already ordered that way. The MTB's BASE register is poked with 0x1FFFF000, the start of SRAM_L, so both regions from that base on should still be offered. Whether `buildEntries` with a null second argument is fine outside a workbench context still needs a look, though the scenario runs inside `inWorkbench`.

The scenario's result gains a fourth element, `getSRamRegions().getAliasNames()`. Its javadoc should say that it now returns the aliases too. The test that reads `result.get(3)` has to be extended alongside this.

The test should keep the existing checks on the register writes and the area names, so the database-built target is shown to behave like the hand-built one. It should then pin the aliases to exactly "RAM" and "RAM2" in that order. A comment should note that "RAM" carries __CR_MTB_BUFFER and "RAM2" carries __CR_MTB_BUFFER_EXT. That is the mapping a user's linker placement depends on.